The meal-tracker "view" analytics event cannot be populated through its builder. Callers get an EventPayloadMealTrackerView.Builder from newBuilder(), but the builder offers nothing beyond its constructor, so fields like track id, tracker, source path, the detail/update/unboxing/water-tracker flags and the meal-type strings cannot be set, cleared or read before building. Separately, the lazily created parser for this message is built without being told which message it produces. The builder should expose the usual per-field operations like the other meal-tracker payloads, and the parser should be tied to the message's default instance.

Right now the nested Builder in EventPayloadMealTrackerView is only a constructor that casts the incoming GeneratedMessageLite to EventPayloadMealTrackerView and passes it to super. newBuilder() returns DEFAULT_INSTANCE.createBuilder(), so anyone who wants to emit this event gets a builder they can only build() into an empty message. Every field of the payload is unreachable from outside. In the dynamic-method switch, the PARSER branch uses double-checked locking to create the parser once. It calls DefaultInstanceBasedParser with no arguments. That parser builds new messages from a prototype, so it needs the default instance passed to it.

The parser fix is small. I pass DEFAULT_INSTANCE to the DefaultInstanceBasedParser constructor and keep the locking and the null checks as they are. I won't swap in a different parser type, because this one is the standard choice for lite messages and only needs the prototype argument.

For the builder, I follow the usual lite pattern. Each mutator calls copyOnWrite() first so the builder never changes a message it has already handed out or shared. It then forwards to the matching method on the wrapped instance and returns this so calls can be chained. The fields are trackId, tracker, sourcePath, mealTypeName, mealType and mealTypeSuggested as strings, plus hasDetails, isUpdate, isUnboxing and hasWaterTracker as booleans. Each string field gets three mutators: a set, a clear and a ByteString set. Each boolean gets a set and a clear. Read access goes straight to the instance without copying: a has check for every field, a getter, and a ByteString getter for the strings. That also makes the builder satisfy the OrBuilder-style accessors, assuming the class declares that interface; I still need to check. All of this depends on the message class already having the private setX, clearX and setXBytes methods that the builder delegates to. They probably exist, since the parsing code has to populate the same fields, but I'll confirm each name before relying on it. A nested class can call them even though they are private.

The sibling payloads need the same builder work, so the family behaves consistently. These are MealTrackerClose (which also has how and selectedMealTime), MealTrackerUpdateDone (repeated paramsChanged, note, photo, times) and MealTrackerDone. In UpdateDone and Done the builder constructor currently passes the raw GeneratedMessageLite to super. There it needs the same cast to the concrete type that View's constructor already has. Done also builds its map-entry defaults through a constructor that doesn't supply a key default. Those should move to MapEntryLite.newDefaultInstance with an explicit "" key, and the ServiceBridge import it no longer uses should be dropped.

There are edge cases to think about. The String setters on the instance probably reject null, as generated lite code usually does, and the builder just passes values through without adding its own checks. Clearing a field should reset both its value and its presence bit, so hasX turns false again. The builder's getters should reflect pending writes, because they read the same instance that copyOnWrite swaps in.

A test should cover the full cycle. It builds a View with every field set, serializes it, and parses it back through the parser() returned by the PARSER branch. It then checks that every value round-trips and that every hasX is true. It should also confirm that clearing a field on a builder made from an existing message leaves the original message unchanged, and that a freshly built message with nothing set parses to the default instance.